The classify comic exposure adapter no longer compiles. It still calls the old trace-event factory on the report helper, which that helper's reworked API has renamed. Exposure reports for classified comics need to keep carrying their per-comic trace data under the current reporting API, so the build succeeds and the exposure analytics stay intact.

The adapter builds exposure reports for classified comic lists in two places. In both, each comicInfoBean gets a trace entry through TraceReportHelper.createTraceEvent(comicInfoBean, screenName), which is passed to dataBhvData.addTraceEvent, and the bundle then goes to ComicReportManager. The reporting helpers are being renamed across the project. ReportHelper's trackEvent becomes reportEvent, and SectionReportParams moves to obtainBuilder. The trace factory is now createTraceBuilder with the same arguments, so the old call no longer resolves.

The fix is the minimal one. I swap the method name at both call sites and keep the arguments and the surrounding grouping and location logic unchanged. I need to check that addTraceEvent still accepts whatever createTraceBuilder returns, and that any other callers of the old name elsewhere are updated too. A test should confirm that the exposure data still holds one trace entry per comic, with the right screenName, in both code paths.